When a slice's first departure or last arrival is missing its city description or its airport code, the order title text shows the literal word "null" (e.g. "null(AGP)" or "Málaga null"). Missing parts should just be left out, and the title should be null only when both are absent.

In the origin and destination title getters on the slice inside Order, the city part is built as `departureCity?.let { "$it " }` and the code part as `departureCode?.let { "($it)" }`, and the two are joined with `+`. In Kotlin, `String?.plus(Any?)` turns a null on either side into the text "null". So a missing city gives "null(AGP)", a missing code gives "Málaga null", and if both are missing the function returns the string "nullnull" where it should return null. The declared `String?` return type suggests callers expect null when there is nothing to show.

I keep the existing format, where the trailing space stays with the city part. Each side defaults to an empty string, and I return null early only when both city and code are null. That means a city with no code produces "Málaga " with a trailing space. That output is a bit odd, but it follows the documented format, and I leave it as is rather than trimming. `getSliceDestinationForTitle` has the identical bug, so it gets the same fix. Tests should pin down four cases: both present gives "Málaga (AGP)", only the code gives "(AGP)", only the city gives "Málaga ", and neither gives null. The title's callers probably need a look to check how they render a null.